The Moloco native and banner adapters type their create-ad callback with the unclear types `km.p` and `ul.r` and return `r.a` from it. These do not read as the two-argument Kotlin function and unit result that the Moloco create calls probably expect, so the adapters are hard to follow and may not build cleanly against the SDK. They should use the standard Kotlin types, with no change in behaviour.

Today `MolocoAdapter` keeps a `createCallback` field typed `p<NativeAd, MolocoAdError.AdCreateError, r>`. Its anonymous `invoke` returns `r.a`, and a comment explains that the callback type needs a return value. `MolocoBannerAdapter` does the same with `Banner`. Going by how they are used, `p` is a two-argument function type and `r` is a unit-like result with a single `a` instance. But their names and packages are unclear, and nothing in the adapter says they are the types the Moloco create calls take. That makes the code fragile against the SDK and hard to read. The plain fix is to import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, change the field type and the anonymous class to use them, and return `Unit.INSTANCE`. I keep using an anonymous class rather than a lambda. A Java lambda would still need an explicit return of `Unit.INSTANCE`, and the field is held on purpose so that destroy can drop it along with the load listener.

The body of `invoke` stays as it is: a null ad still reports a fixed message, and the create error is still not forwarded. I will update the comment about the return value so it matches `Unit.INSTANCE`. The banner adapter gets the same edit, and the other Moloco adapters (interstitial or rewarded, if present) probably need a look for the same imports. A test should at least compile each adapter against the SDK. It should also check that `invoke` returns `Unit.INSTANCE`, and that a null ad still triggers `notifyATLoadFail` with the existing message.